In the leave, overtime and schedule forms, picking a start or end time before a date has been chosen fills the time field with a malformed value, either a bare time or one prefixed with "null". A time pick should do nothing until a date exists, so that no broken value gets submitted.

Today the onTimeSet callbacks for start and end time build the field text by concatenating `date` (or `datEnd`), a space, the hour, the zero-padded minute and ":00". They then write the result into tv_start_time or tv_end_time. Nothing checks that the date part has been set. If the user reaches the time picker without choosing a date, the string starts with "null" or is a bare time, and it ends up displayed and later sent. The cleanest guard is at the top of each callback: if TextUtils.isEmpty on the matching date is true, return without touching the field. That covers both null and "". It also leaves any previously valid text in place, rather than clearing it or reformatting it.

Blocking the dialog from opening would be another option, but that means touching each activity's flow separately. The same pattern exists in many sibling activities, including the overtime, paid-leave, apply-leave and schedule screens, so each of them needs the same two guards, one for start and one for end. TextUtils must be imported wherever it isn't already; that still needs a check. A test should confirm that with `date` unset, a time pick leaves tv_start_time unchanged, and that with `date` set the text is formatted as before.